The tip dialog's binding class is hard to read and maintain. Its inflate call goes through a ViewDataBinding method named `a` and passes a component `j.l.g_2.b` whose meaning is unclear. Its view fields also carry awkward names (`button`, `tipIcon`, `tipTitle`, and the listener `mTip`). I want this binding, like the other binding classes, to inflate through the standard data binding API with the default component. Its fields should have clear, consistent names, so callers and the setTip implementation read naturally. Inflation behaviour must stay the same.

Today `TipDialogBinding.inflate(LayoutInflater)` casts the result of `ViewDataBinding.a(inflater, R.layout.dialog_tip_layout, null, false, j.l.g_2.b)`. It inflates with no parent and without attaching, so the caller adds the root view. What `a` and `j.l.g_2.b` are is unclear from the names. The public fields `button`, `tipIcon`, `tipTitle` and the nullable listener `mTip` are set through the constructor, or through setTip in the case of the listener.

I'll switch the call to `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil`. The other binding classes get the same treatment, including those that currently use a project `BindingUtil.defaultComponent`. Going straight to the library's default component is better than keeping an unclear static or a local wrapper, because it says what is passed and leaves one convention across all bindings. The arguments stay the same: null parent, attach false. The cast to `TipDialogBinding` still relies on that layout producing this type. I'll rename the fields to `dialogButton`, `icon`, `title` and `tip`, along with the matching constructor parameters. The parameter order stays the same, so the concrete subclass's super call keeps working positionally.

The renames affect other code. Every caller that reads `button`, `tipIcon`, `tipTitle` or `mTip` needs updating. The generated implementation of setTip probably assigns `mTip` and has to write `tip` instead, so it still needs a look. A test should inflate the binding and check that `dialogButton`, `message`, `icon`, `title` and `pageIndicator` are non-null. It should also check that the root has no parent and that a listener set through setTip lands in `tip`.